The test helper for alert dialogs always dismisses the dialog and hands back only its message text. Some upcoming account and registration tests need to inspect the showing dialog itself, for example to press one of its buttons. Without that, those flows cannot be tested.

Today `alert()` in `AppTest` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, and is not a `ProgressDialog`. It then reads the message through the shadow, dismisses the dialog and returns the string. That fits checks like the wrong-password message in the new `AccountTest`. A test that has to act on the dialog, such as choosing a button, gets nothing to work with because the dialog is already dismissed.

I'll split the waiting out into a public static helper that returns the `AlertDialog` still showing. `alert()` will call it and keep its current behaviour, so existing callers don't change. I'm not adding a flag to `alert()`, because returning either a string or a dialog from one method would be awkward. The progress-dialog exclusion must stay in the shared wait, or a loading spinner would be returned. A test should confirm that `alert()` still returns the message and dismisses, and that the new helper returns a dialog that is still showing.